Pull-to-refresh on the commodity turnover report checks the session without two-factor verification. It also shows a separate "AES key expired" dialog when the server reports aes_expired. The other report screens are moving to a two-factor-aware session check and treat an expired AES key as an ordinary expired session. This screen should behave the same way, so users see one consistent re-login flow.

Today the fragment has two onRefresh handlers. Both call stopRefreshing and then AppHelper2.getInstance().validateSession(LoadingMode.NONE, 2, 0, true, ...) with a SessionCallback whose onSuccess finishes squareOffMode if one is open, and reloads. The first handler sets needsReload inside the callback. The second sets it before making the call, so it stays 1 even if the check fails. I'll keep that difference as it is. The error handler maps "session_expired" to showSessionExpired and "aes_expired" to showAesKeyExpired. The net position and currency turnover fragments are switching to validateSessionWithTwoFa with an onSuccess2 override, and they route aes_expired to showSessionExpired. This screen has to match them, otherwise a commodity refresh skips the two-factor step.

I'll swap the call to validateSessionWithTwoFa with the same arguments in both handlers. I'll rename the override to onSuccess2 and leave the bodies untouched. I still need to check how SessionCallback declares onSuccess and onSuccess2. If onSuccess2 is an optional default and I keep overriding onSuccess, the reload would probably never run. For aes_expired I'll call showSessionExpired, so both error codes share one dialog. The no-record branch and the generic-message branch stay as they are. A test should confirm that a successful two-factor validation triggers the reload and closes square-off mode. It should also confirm that an aes_expired error brings up the session-expired dialog.